Theme colours given without an alpha byte, such as 0x0080c0, break the campaign popup and the other themed dialogs. The hex string built from the colour loses its leading zeros, so Color.parseColor gets a malformed value. The darker pressed shade is also wrong whenever the red byte is below 0x20, because the subtraction borrows from the alpha byte. A colour should be used exactly as given, whatever its alpha. Text should show that exact colour in both portrait and landscape, and the pressed shade should only ever lower the red channel.

When a custom theme, reward or text colour is set, the popup builds its hex strings as "#" plus Integer.toHexString of the int. That only gives eight digits when the top byte is at least 0x10. An opaque colour like 0xFF123456 works. A colour with alpha 0, such as 0x0080c0, becomes "#80c0", and Color.parseColor probably rejects that or reads it as something else, so the dialog fails or shows the wrong colour. The pressed shade is themeColorInt minus 2097152 (0x200000). The existing comment already admits that a red byte below 0x20 borrows from alpha. For 0x0080c0 the red byte is 0, so the result wraps into the alpha byte and becomes an unrelated, fully opaque colour.

For the strings I'll use String.format("#%08x", value) for themeColor, rewardColor, textColor, highlightColor and accentColor. That always gives eight digits with alpha first and keeps leading zeros, so the string parseColor reads later is the value the integrator passed in. I considered padding toHexString by hand, but the format specifier says the same thing in one call. For the dark shade I'll subtract Math.min(Color.red(themeColorInt), 0x20) << 16. This takes 0x20 off red when it can and otherwise takes red down to 0, so nothing ever borrows from alpha. The existing example, 0xFF7BB833 becoming 0xFF5BB833, stays true. The default branches keep their literal strings.

The same pattern appears in ParticipateSimpleDialog, ParticipateDialog and CampaignFullDialog, so they need the same fix. ParticipateDialog lowers red by 27 rather than 0x20, so its clamp uses 27. While there, the bottom panel height in ParticipateDialog subtracts heightReduction from WRAP_CONTENT, which is a sentinel and not a size, so it should be WRAP_CONTENT alone. Right after building highlightColor and accentColor, the code swaps an opaque "#ff" prefix for "#00" before they go into HTML font tags. With an alpha-0 colour the string already starts with "#00", so that swap still needs a look for how it treats such values. The comments about eight digits and borrowing need rewording to match the new behaviour.

A test should set themeColor, rewardThemeColor and textThemeColor all to 0x0080c0 and open the participate dialogs and the promotion dialogs in both "port" and "land". It should assert that the relevant TextView's current text colour is exactly 0x0080c0, which shows both that the string was parsed and that the colour was kept as given. It should restore a fresh ThemeStyle afterwards so other tests are not affected.